The user-config handler still calls repository and model members that no longer match their current APIs. The effect-ready wait, the effect-apply report, the intelligent-info setter, and the name and value fields on body effect params have all been renamed or reshaped, so this handler is out of step with the rest of the beauty module. It should go through the current API again. Restoring a config should still wait before pushing server params and turn the effect switch on at the end, and saving body config should still write only non-zero params that are in the server list.

Right now parseBeautyConfig waits on repository.awaitEffectReady() before it sends the server params, such as "ComplexionBalance". It waits 200 ms after the last parameter, then calls reportEffectApplySwitch(turnOn = true, isBodyBeauty = false) and sets beautyConfigParsed. parseIntelligentInfo passes the kIntelligentFlatConfigKey object from the flat JSON, as a string, to updateIntelligentInfo. saveBodyConfig matches server body entries by topicName and writes topicName → paramValue. The classes around this have moved to different names: EffectParam now exposes paramName and value, the repository has a wait tied to opacity rendering, and the beauty repository reports through an isApply-based switch call. The other handlers are being adjusted the same way. YYUserConfigHandler, for example, now goes through property-style config accessors and renamed save methods.

I'll map each call onto its counterpart. The wait becomes waitRenderOpacityFinish(), which fits the opacity wait just above it. The report becomes reportEffectApplyBySwitch(isApply = true), and the intelligent info goes through setIntelligentInfo. I'm assuming the new report call behaves like the old call with isBodyBeauty = false. That is probably true, but the repository still needs a check to confirm it, since the body flag disappears from the signature.

For saveBodyConfig, the matching logic stays as it is. An empty or null bodyDetailList still keeps everything, and zero values are still skipped. The only change is which fields are read: the server entry's topicName is compared against the param's paramName, and the JSON is keyed by paramName with value stored under it. A test should check three things. A restored config pushes params only after the wait returns. The switch report happens after the 200 ms delay and before beautyConfigParsed is set. Saved body JSON contains only non-zero params whose names are in the server list, or all non-zero params when that list is empty.